Handler collections for a mapped class can be created more than once when several threads ask for the same class at the same time. Each extra instance is still announced to the matching queues, and a later one replaces the earlier in the map. Separately, unregistering an interface from a class's collection has no effect, so handlers stay active. Both paths need fixing so each class has one collection and removal works.

The get-or-create path takes `lock`, may bail out early, and otherwise always instantiates `mappedClass` reflectively, passes the result to `dispatchEvent`, and stores it in `handlersByClass`. The comment about code running "on both the cached and the newly created collection" suggests the cached lookup probably happens before the lock is taken. If so, two callers can both miss, then each create a collection in turn. The second overwrites the first in the map, while both have already joined queues through `dispatchEvent`. I want to check the map again once I hold the lock, and only construct, dispatch and put when it is still empty. Holding the lock for the whole check-and-create is the simplest fix. A concurrent map alone would not stop the duplicate `dispatchEvent` call.

The unregister method fetches the collection under the lock and then calls `collection.contains(iface)`. That call discards its result, so nothing is removed. It should call `remove(iface)`. Tests should cover two things. Concurrent requests for one class should yield the same instance and trigger only one dispatch. After unregistering, the interface should be gone from the collection.